When the network contact lookup fails, the exception is only logged, so the collector may never emit anything after loading has begun and the screen can sit in its loading state. A failure should reach the model as an error on the main thread, while cancellation still behaves normally.

Right now the invoke operator in NetworkContactCollector wraps the query and its callbacks in a try whose catch of Exception only calls Logger.e. The doc comment admits it: after the loading flag is set, the collector may emit nothing. I want the catch to also hand the failure to the model on the main thread. The model already has networkContactOnMain5, which takes the collector. I'm treating it as the error path, though its name is unclear and I should confirm that it emits or clears loading the way an error should. I'll call it through withContext(Dispatchers.Main), the same way the other callbacks reach the main thread.

Catching Exception also catches CancellationException. That would turn a normal cancellation, such as the scope going away, into an error report and break structured concurrency. So I'll rethrow CancellationException first, ahead of the general catch. I'll update the doc comment to match. A test should make the query throw and assert that the error path runs. A second test should cancel the coroutine and assert that the error path does not run and that the cancellation propagates.